The card-number formatting in PaymentActivity assigns each appended dash to a throwaway local variable before setting the field's text. This clutters three nearly identical branches. It should be tidied so the code is easier to read, with the formatting behavior left exactly as it is.

In PaymentActivity, when `number` is 4, 9 or 14, each branch reads the current text of `cardNumber` into `cashText`. It then builds `cardTextNumber` as that text plus "-", sets it on the field, moves the selection to the end, and sets `dashCounts` to 1, 2 or 3. The `cardTextNumber` local is used once and adds nothing, so I pass `cashText + "-"` straight to `setText`. The same cleanup of single-use temporaries is going on in other classes, for example around `NotificationModel.parse`, `StartModel.parse` and the marker options.

I am keeping the three branches separate instead of merging them into one. Merging would also touch how `dashCounts` gets its value, and that goes beyond a pure inline. The order of operations stays the same: text is set, then selection, then `dashCounts`. Behavior should not change. A test should type 4, 9 and 14 digits and check that a dash appears at each point, the cursor ends at the end of the text, and `dashCounts` matches.